The active ride's vehicle info still takes its charge styling from the old config theme. That theme hands back a raw Long setting rather than a color, and it sits apart from the Compose UI kit theme the rest of the screen now uses. An ordered non-bike vehicle with low charge should show its text in the UI kit's warning color, and every other case should use the normal primary text color. This keeps the ride screen consistent with the current theme and with the state fields the views now read.

Today `calculateRideTime` decides whether charge is low. That holds only for an `Ordered` activity on a non-bike vehicle whose charge status string matches one of the low-charge statuses. In that case it returns `AppTheme2.instance.current().lowCharge().setting().value()`, and otherwise the normal-charge value. Both are `Long`s from `config.AppTheme2`, and the result goes into the state's `rideTime`, while `btnText` fills `textColor`. The views are moving to the UI kit's `AppTheme`, and the state field names around the ride screen are being realigned. So a Long setting in `rideTime` no longer fits what the composables consume.

I point the `AppTheme2` alias at `uikit.theme.AppTheme` rather than rewriting every call site, and I make the function return a Compose `Color`. For low charge it returns `current.palette.base.warning`, and otherwise `current.colors.primaryText`. I keep the name `calculateRideTime` even though it now yields a color. That is unclear, but renaming it is a separate step.

The computed color goes into `textColor`, and `btnText` now goes into `bonuses`. That depends on the state class having exactly those fields, so I still need to check that definition. The emoji interactor is now called through `slotsFor` instead of `assignEmojis`, and the interactor has to offer that method. The null-charge edge case stays as it is: a null charge compares as "null", matches no listed status, and falls to the normal color. Tests should cover four cases. A low-charge ordered scooter gets the warning color. A null charge gets primaryText. A non-`Ordered` status gets primaryText even with low charge. An ordered bike with low charge also gets primaryText.